The size-change dialog in ItemSizeSyncListener still gets its size label from the old ProductController lookup, while the other screens now read size data from the shared SizeTypesHelper catalog. The dialog should show the same standard label as those screens, and it must still show something when a size is missing from the catalog.

Right now, when the listener finds a cart item with a pending size change, it moves the view pager to that item. It then asks ProductController.sharedController().getSizeName(size) for the text and passes that into showSizeDialog. The order summary, self-service confirm and Cart code now look sizes up through SizeTypesHelper.sharedController().findSizeByName, which returns an UpsellSizeCatalog.UpsellSizeDescription. This listener is one of the places still tied to the old lookup. I'll make it use the same call and read stdLabel, which matches what OrderSummaryActivity uses for its size description text.

findSizeByName can return null; the callers in OrderSummaryActivity and SelfServiceOrderConfirmActivity check for that. Here I'd rather fall back to the raw size key than skip the dialog, so the user still sees the prompt. Only the label changes: the page switch, the count and the one-break-per-item behavior stay as they are. A test should cover two cases. A known size key should show its stdLabel in the dialog, and an unknown key should show the key itself without crashing.